The push helper's registry keeps a reference to the owner of every callback it holds, yet nothing ever reads that reference. It is unused state that keeps owner objects reachable for as long as their entries exist. The registry should stop holding owners while still accepting the same register calls.

Today `register(key, type, owner, callback)` wraps each callback in an `Entry` that stores `type`, `owner` and `callback`, and appends it to the list under `key`. As far as I can tell, `Entry.owner` is never read. Posting and dispatch probably go only through `type` and `callback`, though I still need to check the rest of the class to be sure. So the field does nothing except keep the owner reachable. This fits the wider cleanup of write-only fields, like `lastMessage` and `mediaExtraInfo` in the loader and the many unused session fields.

I'm leaving the public `register` signature alone and simply not storing `owner`, the same way the session builder keeps `platform(int)` as a no-op setter. That means no caller has to change. Dropping the parameter would be cleaner, but it would touch every call site. One side effect is that removing entries per owner stays impossible, as it already is. A test should register under a key, post a value, and check that the callback still gets it with the correct type.